The screens that hide the loading dialog once a request finishes, in both the success and failure paths, no longer line up with the dialog helper class. They need to close the dialog through its current API so the app builds and the spinner still goes away after each request.

In the fragment that lists FSU items, the onFailure and onSuccess callbacks of both requests call DialogUtils2.dismissLoading(getActivity()). The first request's failure path also stops swipeRefresh. The same call sits in the alarm fragments, the area and camera-area activities and the sensor view. AlarmActivity still uses the older DialogUtils entirely. The helper's dismiss entry point is now named dismiss, so these call sites probably no longer compile. The nearby adapter also moves from showErrorTip to showMessage.

I am renaming each call to DialogUtils2.dismiss and leaving the surrounding logic alone. That includes the empty-body early return, which keeps the current list and counters. I am not adding a compatibility alias back into the helper, because every caller is moving at once. A check should confirm that the dialog closes on success, on an empty body and on failure, and that the refresh indicator stops on failure.